The dashed vertical line view has three problems. It ignores the color set in XML and always paints the red default. When the view is not at the left edge of its parent, the line is drawn offset inside the view or falls outside it. On repeated draws the path keeps growing. The line should use the configured color, sit at the view's own left edge, and redraw cleanly.

Right now the constructor reads index 2 of the ODDashLine styleable into mColor, but init() then calls setColor with the od_map_red_line resource directly. So the attribute value is read and never used. I'll make od_map_red_line the fallback passed to getColor and have init() paint with mColor. The order matters: init() has to run after the typed array is read. That is probably already true because init() uses mPaintWidth from the same array, but I'll confirm the constructor order. onLayout stores the left coordinate it gets from the parent, which is in the parent's coordinate space. onDraw uses mLeft as an x inside the view's own canvas, so any view placed away from x=0 draws its line offset by its own position and can be clipped away. The canvas origin is already the view's left edge, so mLeft should just be 0.

onDraw also appends moveTo/lineTo to mPath on every frame without clearing it. The path accumulates segments with each invalidate. Calling reset() before building it fixes that.

A test should cover three cases. A view with a custom color attribute should paint in that color, and one without it should fall back to the red resource. A view placed at a nonzero left offset should draw its line at x=0 within its bounds. Repeated draws should leave a path of a single segment.